EventBus messages in the app are identified by bare integers such as 0, 1, 2, 3, 6 and 7. The meaning of each number exists only in comments near the post and subscribe sites. When publishers and subscribers in different classes have to agree on an unnamed number, it is hard to read, and a mistyped or reused id would break the wiring without any warning. Each message id should have a single, named, shared definition, so the intent is obvious where it is used and all sites agree. Behaviour must not change.

In MainActivity, a message with id 7 is posted when MyUtils.checkIsNeedUpdateSleepData() returns true. The subscriber handles ids 6, 2 and 3 to refresh the play indicator. Id 6 takes the cover url from message.getObject(). Ids 2 and 3 read "media_player_img" from SPUtils. Elsewhere, downloaded sources are posted with 0 for nature sounds and 1 for others, in both the cached-file path and the download path. Each meaning is written only in a comment, so the real contract lives in duplicated literals.

I want one constants holder, com.brivirel.sleep.config.MessageId, with the names UPDATE_ANALYSE, MUSIC_IMG, MUSIC_START, MUSIC_PAUSE, MUSIC_NATURE and MUSIC_UNNATURE. Each call site imports it and uses the name in place of the literal. EventBusMessage takes an int id and the subscribers compare with ==, so these should be int constants and not an enum. An enum would mean changing the bean and every comparison. Plain static final ints also keep the values identical, and that matters because any sender or receiver I miss keeps working.

Each constant has to equal its old literal exactly: UPDATE_ANALYSE 7, MUSIC_IMG 6, MUSIC_START 2, MUSIC_PAUSE 3, MUSIC_NATURE 0, MUSIC_UNNATURE 1. Other senders and subscribers, such as the player service and the fragments handling 0, 1 or 7, probably still use literals and need a search and conversion. The values should also stay distinct. A test should assert each constant's value and check that posting each id still reaches the same branch as before.